The sign-in screens fall apart under ordinary interruptions, and the tests never exercise them. If you leave the app while a new email account is being created, the flow may not come back cleanly. If you rotate the phone while the Google account picker is open, the chosen account may be lost or the picker may be asked for again. If you type an email with no account into password recovery, the screen may give up instead of letting you correct it and try again. Each of these should end in the expected state, and tests should hold them there.

Right now the `answer` helper in the sign-in tests takes the caller and an optional action on the started `Activity`. It takes the next started intent, launches it through `Screens.launch`, keeps only the activity from `.get()`, runs the action, waits until that activity is finishing, and then passes its result code and intent back to the caller with `receiveResult`. Because the helper only ever hands out the activity, a test can tap things on the screen it answers but cannot move that screen through its lifecycle. None of the sign-in tests interrupt anything, so an unlucky pause, stop or rotation in the middle of a flow goes unchecked.

The flows that worry me are the ones that start some work and then wait for a reply: the progress screen that creates an email account, the recovery screen that sends a reset email, and `Authen_Google`, which starts the account picker as soon as it opens. I probably need to change those screens so the work is started once and survives the lifecycle, and so a failed lookup during recovery returns control instead of closing the screen. That work belongs to the screen classes. This file has to give the tests the tools to check it.

For that I change `answer` so the action receives the `ActivityController` in place of the bare activity. With the controller a test can run `pause().stop().restart().resume()` on the running screen to act out coming back from another app, and it can still reach the activity through `get()`. I prefer this to adding a second lifecycle-only parameter, because it keeps one helper with one hook. The cost is small: the three callers that click a dialog button in the preferences tests ("Sign out", "Disconnect email", "Disconnect Google account") need to pass `it.get()` to `Screens.click`. The helper still waits for `running.isFinishing` on the activity it got before the action runs. That is fine for pause and resume, but it means the action must not recreate the answered screen.

In the recovery test I first type "nobody@example.com", press done and answer the progress screen. The expectation I want to fix is that no dialog appears (`ShadowDialog.getLatestDialog()` is null) and that `recover` is not finishing, so the user stays on the form. The test then types "pat@example.com", presses done again and keeps the existing check for the "Password reset email sent to pat@example.com" log. One edge case: `answer` waits for the progress screen to finish, so the failure path still has to finish that screen with some result. Otherwise the test hangs rather than failing with a clear message.

For Google, I launch `Authen_Google` with its own controller instead of `open`, so I can take the picker intent and then call `recreate()`, which stands in for the rotation. After recreation `Screens.nextStarted()` must be null, meaning the picker is not launched a second time. The result then goes to the recreated instance, using the original picker intent, and the test expects the front door. This only works if the request code survives recreation and the new instance accepts results meant for the old one, which is the behaviour I want to lock in.

For bookkeeping, the file needs imports for `assertFalse` and `org.robolectric.android.controller.ActivityController`. The account-creation test changes only the lambda it passes to `answer`, and it keeps its checks for the front door and the new user's email. The tests should pin three things: creation finishes correctly after a pause/resume cycle, recovery with an unknown email leaves the user on the form with no dialog, and rotation during the picker neither repeats the picker nor drops its result.